In CollectionServiceImpl, the bank head ID list, the payment-status text lookup and the active-ledger-status helper are public static, so other classes can reach into this service's internals. They should be private to the service, so its surface is just the CollectionServiceAPI contract and these details can change freely.

Right now BANK_HEAD_ID_LIST, statusText and activeLedgerStatus are public static members of CollectionServiceImpl. Their neighbours BANK_LEDGER_ID, CASH_LEDGER_ID and CASH_BANK_HEAD_ID_LIST are already private static, so these three look like leftovers that were widened at some point. statusText indexes PAYMENT_STATUS_TEXT directly by paymentStatus. activeLedgerStatus wraps AccountLedgerSubTypeBO.LEDGER_STATUS_ACTIVE in a list. Neither is something outside callers should depend on.

I'm narrowing all three to private and leaving their bodies alone. I'm not moving them into a shared constants class. Nothing here suggests another class needs them. Keeping them with the private ledger constants makes the class consistent. Before I do this, I need to search the project for outside references, whether other services, CollectionPosting or tests, because any such reference would stop compiling. Compiling the whole project is the real check. Behaviour does not change, so the existing collection tests should pass as they are.